Tapping praise (like) on a comment crashes the app when the comment's praise count comes back empty or is not a number, because the count is parsed as a strict integer. I want such a count to be treated as 0 so the vote still goes through. The same should hold in every comment list that has praise, not only this one.

Right now `praise` in `CommentAdapter` reads the item with `getList().get(index)` and calls `Integer.parseInt(item.getPraiseAmount())`. It does this before it builds the `GetNewsAndLpCommentVoteAction`. The javadoc even says the count must parse as an int. An empty string, a null or any non-numeric value therefore throws before the request is sent. `BuildingCommentAdapter` (both `commentPraise` and `commentPraiseCancel`) and `CommentNewAdapter` copy the same pattern. I don't want four more try/catch blocks, so I'll route all of them through one shared helper, `HouseCommentAdapter.parsePraiseAmount`, and the fallback to 0 then lives in one place.

The result-1 path still adds one to the parsed value, so an unreadable count shows as 1 after a successful praise. I'll update the javadoc to say that empty or unreadable counts are taken as 0. Tests should cover the helper with null, an empty string, a non-numeric string and a normal number. For values with whitespace or outside int range, I still need to check the helper's behaviour.